The main menu activity `yenimenu` has dead code that makes it harder to read and maintain, and it triggers lint and IDE warnings. Every dialog handler (diaper, sleep, weight, growth, medicine, health, note and feeding) builds a TextView that is never used. While loading preferences, the weight and diaper values are read twice in a row. The same clutter exists in the feeding screen `beslen`. These screens should do only the work they need, with no warnings about unused locals, and behave exactly as they do now.

In `yenimenu`, each click handler (`onBez`, `onUyku`, `onkilo`, `onGelis`, `onilac`, `onsaglik`, `onNot`, `onBeslen`) first creates a local `TextView to` from `v.getContext()` and then builds an `AlertDialog.Builder` with a title, a message and an input view. As far as I can tell, `to` is never added to any dialog or layout and is never read afterwards. The object is built, then thrown away. Earlier in the file, where preferences are read from `ayarlar`, `kilo` and `bez` are assigned from the keys "kilom" and "bezin" using the same defaults. The same two assignments appear again right after `not` is loaded.

These are copy-paste leftovers. The repeated reads do nothing harmful, because both return the same value and nothing between them writes to the preferences. They still suggest to a reader that something changes between the two reads. The unused TextViews cost an allocation on every click and give the code a misleading shape, because they look as if they belong in the dialog. I will delete the `to` locals and the second pair of assignments rather than trying to use them. The dialogs already get their content from `setMessage` and the input field passed to `setView`, so nothing in those dialogs needs `to`. Before I delete anything, I will search each method body to confirm `to` is not referenced further down, for example in a listener. If a handler did use it, removing it would break compilation, so the compiler also acts as a check here.

The feeding activity `beslen` has the same pattern. Its listeners assign a field, `tv1`, to a fresh TextView before building each dialog, and `onCreate` looks up a `LinearLayout` called `hepsi` with `findViewById(R.id.root_layouto)` but never uses it. I will remove those lines, drop `tv1` from the field declaration while keeping `bkm`, and remove the `LinearLayout` import if nothing else in that file needs it. I will leave the `root_layouto` id in the layout, because the layout may still need it even if this code no longer looks it up. Other screens probably contain similar leftovers and are worth checking while I am doing this.

There is one edge case to consider. Constructing a TextView has no side effects on the screen, so removing it cannot change what the user sees. The only way behaviour could differ is if the second preference read had been meant to pick up a value written in between, and the code does no write there.

No new logic needs a test. The check is that the app still builds, and that each dialog still opens with the same title, message and input. Saved weight and diaper values should still appear on the menu after a restart, and lint should no longer report unused variables in these handlers.